The import's log messages and final totals of "atualizados" and "novos" count every row that was queued, including rows from batches the database rejected. When a batch fails, the file is kept and the error is logged, but the totals still claim those rows were written. That makes the logs misleading when someone checks what an import actually did. The totals should reflect only rows the database accepted, including when a batch fails only partly. The other importers that follow the same pattern need the same correction.

Right now `atualizados` is incremented each time an update is added to `updateStmt`'s batch, and `novos` each time an insert is queued. The comment next to the update counter says so directly: these counters count queued rows, not rows the database confirmed. When `executeBatch` throws, the catch blocks log the error and set `falhou = true`, but the counters stay as they are. The periodic flush resets `count` and clears `pendentes` even after a failure, so a failed batch is dropped, yet its rows stay in the totals. There is also a place that executes only the insert batch and then clears `pendentes`, plus the final flush of both batches after the loop. Every one of these catch blocks has the same gap.

The fix is to subtract the rows that were not written whenever a batch throws. For inserts, the queued count already exists as `pendentes.size()`, because `pendentes` is cleared at the same points where the insert batch is executed. Updates have nothing comparable, so I need a new `pendentesAtualizados` that is incremented next to `atualizados` and reset next to `count`. I could simply subtract the whole queued count on failure, but a batch can fail partway. A driver may have written some rows before the error, or may continue after a bad row. So I want a shared helper in `util.JdbcUtil` that takes the exception and the queued count and returns how many rows were not written. It probably inspects the update counts of a `BatchUpdateException` and otherwise treats the whole batch as lost. I still need to confirm how it handles both driver behaviours.

The edge cases come from the order of operations. The subtraction has to happen inside each catch block, before `pendentes.clear()` and before `pendentesAtualizados` is reset, or the size it uses is already zero. The insert-only flush must leave `pendentesAtualizados` alone, since the update batch is still pending at that point. At the end of the loop, `pendentesAtualizados` holds only the updates queued since the last periodic flush, which is exactly what the final flush sends. `falhou` must stay true after any failure so the file is still kept. The outdated comment needs to say that rows not written are taken back off the counters. Secao, HstAluno, Feriados and the other importers need the same edit.

A test should make a batch fail with some rows written and some not. It should check that the logged and final totals fall by exactly the number not written, and that a fully failed batch removes all of its rows. It should also check that a later successful batch is counted normally, and that a failure in the update batch leaves the insert total untouched, and the other way round.